When a teacher's device auto-whitelists a nearby device and saving the trusted-device list fails, nothing happens: no message, and the device stays in the in-memory whitelist although it was never stored. The failure should be visible to the teacher, and the in-memory list should match what was actually saved.

Right now the view model builds a new MeshWhitelist entry for an unknown device and appends it straight into `whitelisted`. Then it passes the whole list to `meshObservable.storeWhitelisted`. On success it emits on `accepted` and records the address in `macAddressToIgnore`. The error consumer is empty, though. A failed store leaves the entry in `whitelisted`, so the next pass probably sees it through `Meshed.checkIfExists` and never retries. The list also drifts from what was persisted, and the user gets no feedback.

I'll keep the new entry in a local variable so the error handler can take out that exact object with `whitelisted.remove(added)`. Rebuilding the entry and matching on address would be fragile. Building a copy of the list and only adding on success would be a bigger rework of how the list is shared. In the handler I'll also push a ParameterizedMessage on `messages.top.error` naming the device, and update the comment that claimed nothing is shown on failure. Because `macAddressToIgnore` is only filled on success, a later scan can retry the device. A test should make the store fail and check three things: the entry is gone from `whitelisted`, an error message naming the device is emitted, and nothing reaches `accepted` or `macAddressToIgnore`.